Cached unit audio files can be mixed up. The file name is built by running the book ID and unit ID together with no separator, so different pairs, such as book 12 unit 3 and book 1 unit 23, map to the same file. One unit can then play another unit's audio. Each book/unit pair needs its own file name.

Right now playBySectionByUnitId builds the audio path by appending bookID and unitId straight after the book audio directory and a file separator. If that file already exists it is reused, and otherwise it is written from the database in the background. Because the two numbers are joined with nothing between them, book 12 unit 3 and book 1 unit 23 both produce "123". Whichever pair writes first owns the file, and the other pair then finds it and plays the wrong audio. Putting an underscore between the two IDs makes each pair's name unique. Existing files keep their old names and are simply never found again, so each unit gets rewritten once. That seems acceptable, though the stale files probably stay on disk.

There is a second problem. The background subscriber reads the fileAudio field, which a later call may overwrite before the write runs. That could send audio to the wrong file. I'll capture the path in a final local targetFile, use it for the exists check and the write, and still assign it to fileAudio. Whatever plays the file probably reads that field, so the playback path is worth a look too. A test should check that colliding pairs get distinct paths.